The view-pin bottom sheet no longer builds against the current shared screen APIs. The UI event types and the fragment-result helper have moved. The view model is now driven by events instead of direct calls, and it exposes its rows in the shared list format. The state's one-off field has a new name, and the shared button takes differently named parameters. The sheet should compile again and behave as before. It should read its opening input (selected item, source, team invite data) when it opens, show the pin rows, and route both buttons through the view model.

Today the sheet reacts to one-off effects by switching on `state.effect`. It gets its input from a result listener that calls `viewModel.getPinByStatus(result)`. It renders the list through a local `pinItems(viewModel)` helper. Its `ButtonView` is wired with `primary`/`secondary`/`loading` and `onPrimaryClick`/`onSecondaryClick`, which call `onPrimaryCtaClick` and `onSecondaryCtaClick` on the view model. Each of those touches an API that has changed. The state now carries its one-off through `action`. The view model takes input through `handleEvent` with typed events from `viewpin`. `UiEvent` now lives in `events`. The fragment-result send is the plain androidx `setFragmentResult`, which I can alias as `sendResult` so the existing call sites keep reading the same. Other screens are making the same move, for example the business category fragments switching to `addUIListItems` and renamed state fields. So I am aligning this file with that shared shape, not keeping private helpers alive.

For input, the sheet stops listening for a fragment result and reads its own `arguments` when it opens. The values are the string under "SELECTED_ITEM", a `ViewPinSource` under "selected_option" and a string under "team_invite_data". They are packed into a single `ViewPinInitEvent`. I use `BundleCompat.getSerializable` so the typed read works across API levels without a version check. That matches how registration code elsewhere moved to `BundleCompat.getParcelable`. Missing strings fall back to empty, and a missing source falls back to `ViewPinSource.ShowPin`, so a sheet opened with partial arguments still starts in a sensible mode.

The existing comment warns that this block sits in the composable body and runs on every recomposition. A result listener re-registering was harmless, but firing the init event on every recomposition would reset the view model repeatedly. So after dispatching I set `arguments = null`, and later passes find nothing to send. This probably also means a recreated sheet will not re-send init. That relies on the view model keeping its state across recreation, which still needs a look. I also want to confirm that clearing `arguments` at that point cannot run after the fragment's state is saved.

The list becomes `addUIListItems(viewModel.uiRows)`, so the view model has to expose `uiRows` in the shared row type. The button keeps its texts and enabled flag from `ctaText`, `secondaryCtaText` and `ctaEnabled`, now under `text`, `cancelText` and `enabled`. `onClick` dispatches `BackEvent` and `onCancel` dispatches `RegeneratePinEvent`. The view model needs `handleEvent` to accept these three events and to emit the one-off through `action`. The `LoadingEffect` branch stays a no-op because the button shows loading through `state.isLoading()`.

A test should pin down that opening the sheet sends exactly one init event carrying the parsed values. It should check the defaults when keys are absent, and that recomposition does not send the event again. It should also check that each button sends its expected event, and that the effects now read from `action` still trigger their existing handling.